The countdown on the splash/ad screen is driven by fields named timer1 and time1. The trailing "1" suggests there is a second timer somewhere, but there is only one, and time1 gives no hint that it holds the seconds remaining before the screen moves on. That slows down anyone reading or changing the skip countdown, and the comments have to refer to the unclear name. Please rename these fields so they say what they hold. The countdown must behave exactly as it does now: the same ticks, the same "跳过 N" text, the same navigation, and the same cancellation on destroy.

The activity keeps a single Timer, timer1, and an int counter, time1. The counter is initialised to 3, then set from the "duration" intent extra (which defaults to 3). It is assigned that value twice: once early in onCreate and again just before scheduling. The TimerTask posts to the UI thread on each tick. If the counter is at or below zero, it calls toActivity() and cancels the task. Otherwise it sets the text to "跳过 " plus the counter. Either way, it then decrements. The timer is scheduled with no initial delay and a 1000 ms period, and onDestroy cancels it so a back press cannot trigger a late navigation. None of this is wrong. The only problem is that the names carry no meaning and the "1" suffix implies a sibling that doesn't exist.

I'm renaming timer1 to timer and time1 to secondsLeft. I'm also updating the explanatory comment above the task, because it mentions the counter by name. I thought about folding the two duplicate assignments of duration into one. That would quietly change the code's structure while the goal is a pure rename, so I'm leaving both in place. The same goes for the check-then-decrement order and the way a non-positive duration leads to navigation on the first tick. Those edge cases stay exactly as they are.

Both are private fields, so other files shouldn't need changes. I'll still search the project for any reflection or string references to the old names. After the rename, no occurrence of timer1 or time1 should remain in the class. It still needs to compile, since the anonymous Runnable captures secondsLeft as a field, not as a local. A test would check that with duration 3 the text goes 3, 2, 1, that navigation happens on the fourth tick, and that onDestroy cancels the timer.